The back-key test in AppStartTest builds its single-element expected list with Arrays.asList. Static analysis flags a one-argument Arrays.asList as a lint warning. Collections is already imported and used in the file. The test should express a one-item expectation the idiomatic way, with no change to what it asserts.

The test sends KEYCODE_A to the activity, checks that onKeyDown returns false, idles the app, and then compares TestApp.nativeCalls() against a list holding only "keyBackEvent()". The expected list comes from Arrays.asList with one argument, which linters flag as better written as Collections.singletonList. Collections is already imported for use elsewhere in the file. Once the swap is made, Arrays is no longer used and its import should go as well.

The assertion stays the same. assertEquals compares the two lists with List.equals, which looks at elements and order, not at the concrete class, so a singleton list equals whatever list nativeCalls() returns with that one entry. The expected list is only read, never modified, so singletonList being immutable does not matter here. I could leave the code alone, but removing the warning and the extra import keeps the file clean. No other code needs to change.